The mission-control editor base classes expose their shared state through Java-style accessor methods: `isSelectedAreaValid()`, `isTeamingMissionConfigured()` and `isSingleMissionViewModelCreated()`. The rest of the state is read as properties, such as `selectedArea.value`, so Kotlin subclasses read some state one way and some another. These three should become read-only Kotlin properties. Every editor fragment that uses them, including the schedule, favorite and V2 schedule editors, should be updated to match. The goal is consistent, idiomatic access across the editors. Behaviour must not change: observers, validity forwarding and time-box hiding should work exactly as before.

In this fragment, `observers()` subscribes to `isSelectedAreaValid()` and `isTeamingMissionConfigured()` as LiveData returned from method calls. It also reads `isTeamingMissionConfigured().value` directly, falling back to false, inside the area-validity observer. `hideTimeBoxes` and the teaming-button path call `isSingleMissionViewModelCreated()` as a plain boolean check. Another code path forwards the selected area and then its validity, if known, to `currentTab` through `isSelectedAreaValid().value`. Mixed with `selectedArea.value`, these calls make the access pattern inconsistent, and that is the only reason for the change.

The base class is probably turning these getters into `val` properties. It may use `isX` names, which Kotlin maps to Java getters of the same name, so any Java callers probably keep working. Once that happens, every Kotlin call site that still uses parentheses stops compiling, and every subclass has to follow. I could keep both the function and a property, but that adds duplication to a refactor whose whole purpose is a single access style. Each call site here becomes a property read with the same logic around it.

There are a few details to keep exact. The area observer still forwards the area only when it is non-empty. It still treats an unknown teaming state as not configured through the `?: false` fallback. `hideTimeBoxes` still returns early only when neither the single-mission view model exists nor teaming is configured. `isSingleMissionViewModelCreated` probably has to be computed on every read rather than stored once, because the view model can be created after the fragment starts. I still need to check how the base class implements it. Lifecycle-bound observation with `viewLifecycleOwner` stays the same.

Beyond this file, the same updates are needed in `FavoriteEditorFragment` and `ScheduleEditorContainerV2Fragment`, and in any other subclass of the two base editor fragments. A project-wide search for the old call forms should catch them. Tests should confirm three things. First, changing the selected area still calls `missionInitiationChanged` before `missionInitiationValidityChanged` on the current tab. Second, time boxes are hidden when teaming is configured or the single-mission view model exists, and skipped when neither holds. Third, the teaming warning flag follows the teaming LiveData.